The Magento login fragment keeps its login callback in a static field. Because of that, creating a second instance silently takes over the callback of any earlier one, and results go to the wrong caller. Each fragment instance should report to the callback it was created with.

Right now mCallback in MagentoLoginFragmentV2 is static, and newInstance assigns it through the class. So the most recent newInstance call wins for every live instance: if two login fragments exist, or one is built while another is still around, the first one's login result goes to the second caller's callback. A static reference to a callback, which is probably an Activity or another fragment, can also outlive its owner. I want the field to belong to the instance, with newInstance setting fragment.mCallback, and the doc comment updated to match. The assignment stays unconditional, so a null action still stores the callback.

I'm not putting the callback in the arguments Bundle, since a callback probably isn't parcelable. The downside of an instance field is that a fragment recreated by the system loses its callback, where before it would have picked up whatever static value was left. Callers that depend on that behaviour still need checking, and any access to mCallback should probably tolerate null. A test should create two instances with different callbacks and check that each one calls only its own.